When a player backs out of a purchase on their own, the caller never gets a "CLOSED" result. Web callers also cannot start a purchase through the purchase-manager interface, because that interface declares nothing. On top of that, the billing manager leans on generic helper tasks and a cast to a concrete billing component, and these no longer fit the build. The goal: a user cancellation reports "CLOSED" with amount 0, like a dismissal. Starting a purchase becomes part of the shared purchase-manager contract. The sheet opens from the right screen, and the game screen is restored afterwards.

Today `startPurchase` is a plain member with default empty strings for every argument except `productId` and the callback. `PurchaseManager` declares no members, so callers have to know the concrete class. The purchase UI is launched through a generic `ArgTask`. After dismissal, the screen fix-up runs through a `TaskRunner` with a bare kind number, 5, so neither call says what it does. The final state comes from casting `billingProvider.get()` to `BillingComponentImpl` and reaching into `purchaseController.purchaseState`. When the watcher reads that state, only `Consumed`, `DismissedState`/`PendingState` and `ProcessingError` are handled. A user cancellation falls through to whatever follows, probably the unreachable-state path, instead of reporting "CLOSED".

The fix has several parts. First, `PurchaseManager` gets a `startPurchase` method, and `BillingManager` overrides it. Kotlin does not allow default values on an override, so the defaults have to go. Every caller then passes all the arguments. The JS bridge's `startPurchase("plain", use = use)` call needs a look for that reason. The Kotlin parameter names (`payload`, `productType` and so on) do not line up with the interface's (`priceInRub`, `mainText` and so on). The order in which they are forwarded to the sheet task therefore needs checking by position, not by name. Second, the feature check becomes a property read, `featureChecker.isEnabled`, and `LastNavigationScreen` comes from the catalog package.

I am replacing the two generic tasks with named runnables. The first opens the purchase sheet from the current destination, catalog or game, and sends an error to the callback otherwise. The second re-enables the game screen settings only when the last navigation screen is the game. I could keep the kind-numbered dispatchers, but a named class for each job says what it does and is easier to test. For the state source, I drop the cast and read the billing client's purchases flow directly off the provider. The name `purchsesFlow` is oddly spelled, and I keep it as it is. Reading `.value` assumes it is a state flow, which I still need to confirm. `BillingFailure` now aliases the purchase package's `BillingError`, and `UserCancelled` joins the sealed state set.

Some behaviour stays as it is. A disabled feature still calls back with an error at once and starts no watcher. A new purchase still cancels the previous watcher, so that watcher's callback never fires. The state is still read only after the first non-null dismiss event. If the sheet cannot open, for example with no nav controller or from the wrong screen, the callback gets an error. The dismiss watcher is still launched after that, so the callback could be reached twice; this needs a look.

Tests should pin down several cases:
- `UserCancelled`, `DismissedState` and `PendingState` each produce "CLOSED" with 0.
- `Consumed` yields "PURCHASED" with its `byAmount`.
- `ProcessingError` passes its error through.
- A disabled feature errors immediately without launching a job.
- A second purchase cancels the first watcher.
- The sheet task reports "Wrong location" from an unknown destination.